Choosing a wallpaper from the list as the background of a DIY wallpaper does not work reliably. The DIY editor opens the wallpaper list, and a card opens the preview. Pressing its button is supposed to take that picture and hand it back to the editor. The picture has to land in the DIY preparation folder, and on a fresh install that folder may not exist yet. The chosen picture should always come back to the editor, become the current background, and be stored as the background of the next saved DIY wallpaper instance.

In `WallpaperSaveCheck.run`, the destination is built as `MediaStorage.getDiyPreparationDir(screen, DiyWallpaperActivity.wallpaperKey).path + "/"`. It is passed straight to `MediaStorage.extractSingleMedia`, and the early return depends on both extraction succeeding and the wallpaper being ready. Nothing in that function creates the folder. If the preparation directory has never been made, the extraction probably has nowhere to write. The readiness check then fails and the preview never hands a usable path back. That would explain why the path fails on a clean app folder but could pass once something else has already created it.

I will make the folder myself with `mkdirs()` on the directory `getDiyPreparationDir` returns, before building the path string, and add a comment on why the ordering matters. I prefer this to changing `extractSingleMedia` to create its target. That function probably has other callers whose behaviour I would rather not touch for this one case. `mkdirs()` does nothing harmful when the folder already exists, so repeat saves are unaffected.

Testing this exposes a second problem. `MediaStorage` keeps its folder paths for the lifetime of the process, but Robolectric gives each test a new application folder. A root path cached by an earlier test could point at a stale location, or hide the missing-folder case entirely. In `DiyWallpaperActivityTest` I will clear `MediaStorage.diyRootDirPath` in a `@Before` so each test resolves folders against its own app directory.

The new test covers the whole round trip. From the DIY editor, two clicks on `watermarkButton` must launch `WallpaperListActivity` for a result. A `WallpaperPreviewActivity` built for a still package served by `ContentServer` must, after its apply button is clicked, finish with `RESULT_OK`. Its result must carry `EXTRA_DIY_WALLPAPER_BACKGROUND` with a path to an existing file. Feeding that result back into the editor must set `liveWallpaperModel.currentBackgroundPath` to that path. Saving through `useButton`, the retry view and the picker must produce an instance folder under `getDiyDir` containing a file ending in `background.jpg`.